The view-creation function that maps a requested widget class to a new instance refers to three of its widgets, for plain text, editable text and check boxes, through unclear names (n.f0_2, n.z_2, n.t_2). Nobody reading the mapping can tell what a TextView, EditText or CheckBox request actually returns. Image views and image buttons already map to the standard AppCompat widgets. These three should map to their standard AppCompat counterparts in the same way, keeping the same constructor behaviour with and without style arguments. That makes the factory readable and keeps its results predictable for callers.

The function has two `when (viewClass)` branches. In the plain branch, a request for a framework class or its listed alternative both get an instance of the alternative, built with `(context, null)`. In the styled branch, the framework class gets its four-argument constructor with `defStyleAttr` and `defStyleRes`. The alternative gets a three-argument constructor, so `defStyleRes` is dropped. For ImageView and ImageButton the alternatives are `AppCompatImageView` and `AppCompatImageButton`. For TextView, EditText and CheckBox they are `n.f0_2`, `n.z_2` and `n.t_2`, and what those are is unclear from their names.

Those three names are the whole problem. I want the mapping to say what it does, so I'll use `AppCompatTextView`, `AppCompatEditText` and `AppCompatCheckBox` directly. All three are TextView subclasses, so they still satisfy the function's `TextView` return type. Each has the `(context, attrs)` and `(context, attrs, defStyleAttr)` constructors the branches already call, so the argument shapes stay exactly as they are. I considered wrapping the unclear classes in named aliases instead. That would hide the question rather than answer it, and the ImageView and ImageButton rows already show the intended pattern. The `app.listeners.F_2` entry for RadioButton has the same readability issue. It is a separate question and I'm leaving it for its own look.

The main risk is behavioural. Any caller that asks for `n.f0_2::class.java` and the others by class will no longer hit these branches. Any code that casts the returned view to one of those types would also fail. I need to search the project for remaining uses of the three old names and update or retire them. I also need to confirm that they really are no more than the AppCompat widgets. If one carries custom behaviour, swapping it out changes what users see. The framework-class rows in the styled branch keep their four-argument constructors, so requests for plain TextView, EditText or CheckBox with a style resource are unaffected.

Alongside this, the shared `createView` helper that individual factories import is settling into the `viewfactory` package. Factories such as `ButtonFactory` and `CommonSpinnerFactory` import it from there instead of `R1`. I'll keep those imports consistent so everything resolves against the same helper. In this file I only need the three new AppCompat imports next to the existing ones.

A test should pin down the mapping for all three widgets. Without style arguments, requesting either the framework class or the AppCompat class returns an AppCompat instance. With style arguments, the framework class returns a plain framework instance, and the AppCompat class returns an AppCompat instance whose styling comes from `defStyleAttr`. The tests will probably need an AppCompat-themed context so the AppCompat widgets inflate cleanly.